The registration and start screens still format their statistics timestamps through TimeUtils. That helper is being replaced across the project by the shared DateUtils date helpers. The screens should switch over, and the "open_register", "register" and "login" statistics strings must keep exactly the same timestamp format, version and trailing field as today.

RegistActivity sends two statistics events after a successful signup. It sends "open_register" on first open with a trailing "1", and it always sends "register" with "email". Each payload starts with TimeUtils.format(System.currentTimeMillis(), "dd/MM/yy:hh:mm:ss"). Other screens, StartPageActivity and MatchPostFragment, are moving their timestamp formatting onto DateUtils. So the least disruptive fix is to swap the import and call DateUtils.formatDateWithPattern with the same millis and the same pattern string. I am not reshaping the payload or adding a local SimpleDateFormat. That keeps the server-side parsing of these fields untouched.

What needs checking is that formatDateWithPattern takes a long and a pattern, and formats in the same locale and time zone TimeUtils used. Otherwise "hh" and the day order could drift between the two events. Once no caller remains, TimeUtils can probably go. A test should pin down that a fixed timestamp formats identically with the pattern "dd/MM/yy:hh:mm:ss" under both helpers.